Several imports in this file point at placeholder lib types: LayoutApplier, UiState and UiTheme. Those types don't resolve to real Compose APIs, so the file doesn't build cleanly. They should resolve to the actual Compose runtime and material types, keeping the local names the code already uses.

The file mixes real aliased imports, such as Updater as NodeUpdater, Composer as UiComposer and SkippableUpdater as UpdaterScope, with imports from lib, including LayoutApplier, UiState and UiTheme. The usages clearly mean the Compose Applier, State and the theme object. I'll alias androidx.compose.runtime.Applier as LayoutApplier, androidx.compose.runtime.State as UiState and androidx.compose.material.MaterialTheme as UiTheme. That way no call site needs touching.

I could rename every usage to the plain Compose names instead. That would be a much larger edit, and it would break the pattern the rest of the file already follows. Sibling files are doing the same kind of alias mapping, and one of them moves from material3 to material MaterialTheme. So I'm using the material variant here too, for consistency.

Other lib imports stay as they are, including ColorLookup, ColumnLayout, Materializers and RowLayout. Whether those resolve still needs a look.

I also need to check that UiTheme members used here exist on material MaterialTheme, not only on material3. A compile of this file is the real check.